The timeline's store-serial-id loading still logs through the unclear `co.a_2` logger facade, calling its terse `n`/`a` methods. The rest of the app is moving to Timber. This call site should log the same tag and debug message through Timber so logging is consistent and readable.

Right now `StoreSerialIdLoad.invoke` reads `serialStoreId` and `model.logTag`. It calls `a_2.a.n(tag)` to set the tag, then `a_2.a.a(...)` with the "###@@@ handleChangeStoreSerialId: serialStoreId=..." message. From the call pattern, `n` probably sets the tag and `a` probably logs at debug level. I'll swap the import to `timber.log.Timber` and map those calls to `Timber.tag(tag)` and `Timber.d(...)`, keeping the message text exactly as it is. The rest of the method stays untouched, including the cast of the repository to `TimelineRepositoryImpl`, which can still throw.

I'm doing this as a mechanical one-for-one swap instead of wrapping it in a new helper. That matches what the sibling handler, `BaseViewModel`, and the other call sites do in this same sweep. Elsewhere there are spots that still need a look, like one that keeps `logger.h` and another using `Timber.b_2`. There are no behavior changes, so a test only needs to confirm the tag and debug message still reach a planted Timber tree.